Kotlin callers in PaxErrorUtils use `isIcCard` on Track2Data and `isFlashCard` on AID as properties. Those types now expose these checks as functions (other files change too), so the code no longer compiles. Update the call sites so that swipe-to-chip fallback detection and flash-card refund detection keep their current behaviour.

Right now `isFallbackToChipFromSwipe` reads `track2Data.isIcCard` as a property. It also needs a non-tokenize, non-card-PAN transaction and an insertion status that is not set. The refund check further down reads `aid.isFlashCard` after a null check on `cardDetails.aid`. Track2Data and AID are changing elsewhere so that these become member functions. Kotlin's property access syntax will then fail to resolve, so each site needs an explicit call: `isIcCard()` and `isFlashCard()`. I could keep a property alias on those types instead, but that would leave two ways to ask the same question. A direct call is simpler.

The logic itself does not change. The `&&` order stays, so the short-circuit evaluation stays, and the null guard on `aid` still comes before the call. Other Kotlin and Java callers of these accessors in the project probably need the same update, which is worth a project-wide search. Tests should confirm that `isFallbackToChipFromSwipe` returns true only when all three conditions hold. They should also confirm that the refund path returns true only for a non-null AID flagged as a flash card.